The product component screen's binding class no longer builds against the current libraries. The click listener it relies on has moved to a newer package, and the callback contract has been renamed. The clear-able search field has also moved into a shared widget library. This binding should compile against those new locations and contracts. The back icon's clicks must still reach the screen's click handler as they do now.

Today AppearanceActivityProductComponentBindingImpl imports PositionClickListener from app.click3 and implements its Callback interface. The binding overrides _internalCallbackOnItemClick so that a click on the back icon is forwarded to mClickHandler when one is set. In the constructor it casts bindings[5] to com.dalrotia.cp_search.EditText_Clear. Sibling bindings are moving in step. The more-product binding switches to app.click4 and PositionClickListener.ItemClickCallback. The search bindings now import EditText_Clear from com.pelvavex.mini.view.widget.searchView. That tells me the old listener package and the old widget location are going away, so this file has to follow or it will fail to compile.

The fix is to point the import at app.click4 and implement PositionClickListener.ItemClickCallback. The forwarding method becomes onItemClick, which is probably the name that interface declares. I keep the existing sourceId and view parameters and the body that checks for a null handler, so behaviour does not change. A thin adapter that keeps the old names would also work. I prefer to match the other bindings, though, so there is one contract everywhere. For the search field I use the fully qualified com.pelvavex.mini.view.widget.searchView.EditText_Clear in the cast. That keeps the field type consistent with the generated base class. I still need to check that the base class AppearanceActivityProductComponentBinding declares the same type for that field, or the cast will not match.

After the change, the project should still be searched for leftover references to app.click3 or the old EditText_Clear. A test should confirm that tapping the back icon calls the click handler, and that a missing handler causes no error.